The recycler adapter helper gets called in inconsistent ways across fragments. Call sites disagree on type-argument order, on parameter names, and on whether it is a free function or a list extension. The aim is for every screen, including the delivery addresses list, to build its adapter through one uniform signature, so usage is predictable and compiles against a single definition.

In this fragment, createAddressesAdapter calls createAdapter with the binding type first and the model second, and passes initialItems, viewHolder and onBind. Other screens use different shapes. Some use list, onCreateViewHolder and onBindViewHolder, some use inflate or inflateWith, and some call it as an extension on the item list. The helper is being settled on one form, with the model type first and the full view holder type second, and with the parameters named items, viewHolderCreator and viewHolderBinder (plus diffUtilCallback where a diff is passed). So this call has to follow that form.

Here I swap the type arguments to RecyclerAddressModel and BaseRecyclerAdapter.ViewHolder<ItemDeliveryAddressBinding>, and rename the three named arguments. The lambda bodies stay as they are, because the holder still exposes binding. The return type already matches. Every other call site has to move to the same form as well. The main check is that all of them compile, and that the adapters still inflate and bind their rows as before.